The FAQ presenter's callbacks still type their request parameter as the unclear `b.ab` class. The shared ResponseCallback now hands onBefore and onError a standard OkHttp `okhttp3.Request`, so these overrides no longer match and the FAQ screens break. The presenter should compile against the current callback and keep its progress and error-toast behaviour.

FaqPresenter makes two calls, loadFaqTree through getFaqTree and a second one through getFaq with a faqId. Each passes an anonymous ResponseCallback. Both override onBefore, which calls super and then shows progress, and onError, which shows the "网络连接失败" toast. All of these overrides take `b.ab` as the request type. ResponseCallback in the http.callback package now declares onBefore(Request) and an abstract onError(Request, Exception). That means these methods no longer override anything, and the anonymous classes fail because onError is left unimplemented. The fix is narrow. I replace the `b.ab` import with `okhttp3.Request` and retype the four parameters. I keep the call to super.onBefore, since the base method exists and is empty today. An adapter type would only hide the mismatch.

The same swap has already been made in the other presenters, such as MachineNotifyPresenter, ShopSettingPresenter and AccountPresenter. No test covers this. A successful compile is the check, and so is the error toast still appearing when the request fails.